Toggling the crop mode out of FreeCorners reads the aspect ratio through a nested `ratio.value()` path on both the current crop and the default. The aspect ratio type exposes its value directly, so this comparison needs to read it from there. The next crop mode should still come from whether the current aspect ratio matches the default.

The `invoke` of CoroutineAction cycles the crop type. Any mode other than FreeCorners goes to FreeCorners. From FreeCorners it compares the aspect ratio in `cropValue`'s CropProperties with `defaultAspectRatio`. If they differ it picks NoRotation, otherwise Default. Today both sides of that comparison go through `.ratio.value()`. The aspect ratio type keeps its value directly, so that wrapper chain is probably the mismatch. I read `aspectRatio.value` and `defaultAspectRatio.value` directly. The comparison itself, the `!=` test on the two values, stays exactly as it is.

I still need to check that the type of `aspectRatio` really has a reachable `value` field. The new DomainAspectRatio keeps `value` private behind `getValue()`. If that is the type used here, a getter call would be required instead. Other places that use `ratio.value()` probably need the same change. The comparison is an exact float `!=`, so ratios that differ only slightly count as different. A test should check that FreeCorners with the default ratio goes to Default, FreeCorners with a non-default ratio goes to NoRotation, and any other mode goes to FreeCorners.